The measure recycle bin screen opens but its list view has no adapter and no row tap handling. Deleted measurements never appear there, and nothing can be restored or removed for good. The bin should list its deleted measurements with their details and respond to row taps, the same way the point bin and the 3D measure list do.

In ListRecycleMeasureActivity's setup, listView is found and dbHelper is built with mode 0, but nothing attaches an adapter or an item-click listener. The activity already keeps parallel lists (ids, types, names, results, notes, photoPaths, thumbUrls, avatarUrls), probably filled from the bin table, yet nothing renders them. I'll reuse the shared MeasureListAdapter that ListMeasure3DActivity is being wired to. It takes a mode byte, and I pass 1 so it presumably renders bin rows rather than the live list's mode 0. I assign those same list references to it, store it in the adapter field, and set it on listView. For taps I use ItemClickHandler with mode 3, which sits next to 2 for the 3D list and 4 for the point bin, so the right row menu probably appears.

The adapter must share the activity's list objects and not copies. Otherwise later reloads won't show up, and I need to check that the load path clears and refills in place. A test should open the bin after a measure is deleted and check the adapter count, then tap a row, choose Restore, confirm, and check the count goes to zero, as the point-bin test does.